The saved picture does not line up with what the user sees in the editor. When a photo is saved with its stickers, the sticker layer should be stretched to cover the whole photo, whatever size the layer has on screen, so a sticker across half the layer also covers half the picture. This must hold whether the photo comes from a file on disk or from the filtered photo view. When the photo cannot be read, because the file is missing or the photo view holds no image, nothing should be saved and the caller should be told that.

ImageSaver.saveScreenshot takes a context, an optional base image path, the sticker overlay view and an optional GPUImageView, and returns the path of the file it writes. As I understand it, the overlay is drawn onto the base bitmap at its own pixel size. That is probably the cause of the mismatch. The overlay's size on screen rarely matches the photo's pixel size, so stickers come out shifted or shrunken. An overlay that has never been laid out may have no usable size at all. The failure case is also loose. A missing file or an empty GPUImageView should not produce a blank or half-drawn image on disk.

My plan is to make sure the overlay has a measured size, then scale it on the canvas so that its width and height map onto the base bitmap's width and height before drawing it. The base bitmap comes either from decoding the file path or from the GPUImageView's filtered bitmap. I prefer scaling the overlay to the photo over cropping or resizing the photo to the overlay, because the saved file should keep the photo's full resolution. If the base bitmap is null, the method should return null before it writes anything. Callers then need a look to confirm that they handle a null path, probably by showing an error instead of opening the preview or share screen.

The test should pin down the scaling with a simple shape. A 100 by 100 red base gets an overlay whose only child is a 100 by 50 green view. Once the overlay is stretched, a point in the lower half, (50, 75), has to read green. The test checks this once with a file path and once with a GPUImageView. It also covers both null returns: a path that does not exist, and a GPUImageView with no image.